In the time picker popup, when "today" is enabled and the day wheel moves onto or off the first day, the hour and minute lists get rebuilt. The selected hour and minute stay stale, though. They can point past the end of the new list or at the wrong time. The same happens to the minute when the hour wheel moves onto or off the first hour. After a list is rebuilt, the selection should be valid and consistent.

When todayEnabled is set and the day wheel either lands on position 0 or leaves dayIndex 0, the day listener stores the new dayIndex and calls refreshHourPicker and refreshMinutePicker. Today's first entries have trimmed lists, and other days have full lists. The hour listener follows the same rule for minutes. The day listener touches neither hourIndex nor minuteIndex, and the hour listener does not touch minuteIndex, so they keep values picked against the old list. Going from a full list to today's trimmed list can leave an index out of range. Going the other way changes which time the index means. The refresh methods probably read these indices to build the lists and set the selection, but I still need to check that.

The fix is to reset to the start of the new lists. A day switch sets hourIndex and minuteIndex to 0 before refreshing. An hour switch sets minuteIndex to 0. I could clamp instead, but clamping to a different list gives an arbitrary time. Starting at the top matches what the refresh shows. Days other than day 0 still share full lists, so they skip this path and keep their indices. A test should select a late hour and minute on a later day, scroll to today, and check that the chosen time is today's first valid hour and minute.